Screen content throughout the app builds its modifier chains from a standalone `EmptyModifier` object instead of the standard Compose `Modifier` companion. This is inconsistent with idiomatic Compose, and it ties the code to a type that should not be needed. The VotolTabContent3 tab should start its chains from the normal Compose base modifier, like the other screens.

In VotolTabContent3, after the `LaunchedEffect` keyed on `modeIndex` and the effect object, the row modifier starts from `EmptyModifier.instance`. From that it chains `fillMaxWidth()` and `padding(4.dp, 4.dp)`. The same pattern appears in many other screen lambdas (config, presets, log viewer, firmware update and others), which each hold an `EmptyModifier.INSTANCE` as their base. These files are moving to `Modifier.Companion`, with their locals typed as `Modifier`. In Kotlin the equivalent is simply `Modifier`, so I import `androidx.compose.ui.Modifier` and use it as the base here.

An empty base and the companion should both mean "no extra layout or drawing," so the resulting chain is probably unchanged. Still, I need to check that `fillMaxWidth` and `padding` resolve to the extension functions on `Modifier` and not to helpers defined only for the old type. Once every caller is off `EmptyModifier`, that type may become unused, and I'll check whether it can go. A layout test should confirm that the row still fills the width with 4dp padding on each side.